Our SDK's logging calls all go through a class called CrashReporter, even though nearly every call site uses it for routine verbose, debug and info tracing: login starts, status changes, token requests, offline-message requests and the like. The name suggests crash reporting, which confuses anyone reading or extending the channel, service, request and account code. Please rename the logging facade so its name reflects that it is the SDK's general logger, and update every caller. Messages, tags and logging levels must stay exactly as they are. This is a naming cleanup only, with no behaviour change.

The channel manager and its neighbours log everything through CrashReporter. It handles the empty-version error in initApp, the per-pwdType debug lines in login when fields are missing, the "start_login", "reqChgStatus", "reqGetToken", "reqSendMessage" and "reqCommonCmd" info lines tagged TAG + ".api", the warn calls in the catch blocks around the service proxy calls, and the "valid req fail" info in isValidEgo. Most of this is plain tracing. A reader who sees CrashReporter.info(...) next to a successful login call will reasonably expect something crash-related, and that expectation is wrong. The class acts as the SDK's general logger, so I want to give it a name that says so: WxLog.

A few routes are possible. I could add a new logger next to CrashReporter and migrate callers over time. I could also keep CrashReporter as a thin alias that delegates to the new class. Both leave two names for one concept, and the code gives no reason to keep the old one. So I will do a straight rename of the class and update every reference in one go: ChannelManager, WxAccount, WXServiceCallbackDefault, the DelLatestContactRequest and DelShopContactRequest requests, RunnableExecutor, TokenCallback, ObjectFileWriter, OnlineStatusPacker, IMChannel, and probably more files elsewhere in the project. Where a file imports the class explicitly, as in WXServiceCallbackDefault and IMChannel, the import must change from unnamed.CrashReporter to unnamed.WxLog.

The renamed class has to keep every overload that callers use, or the build breaks. From the call sites, that means verbose(tag, msg), debug(tag, msg), info(tag, msg), warn(tag, throwable), warn(tag, msg), warn(tag, msg, throwable), error(tag, msg, throwable), and also the two-argument error(tag, msg) that RunnableExecutor uses for a null runnable. I will keep the method bodies and signatures identical, so only the type name changes.

Every argument stays untouched: tags such as TAG, TAG + ".api", "WxSdk", "WxException" and API_TAG, and all message text. That includes the existing typo in "reqOfflineMsg oprete or reqdata invalid" and the duplicate "reqConfirmMessage invalid" message used by two methods. Anything that filters or greps on those strings keeps working. The IMChannel.DEBUG guard around the debug line in DelLatestContactRequest also stays as is. The reqCommonCmd catch block logs both a warn and an error, and I will keep both calls.

Besides the callers I can list, I need to search the whole project for any remaining CrashReporter references. That includes reflection or string-based lookups, ProGuard or keep rules that name the class, and documentation. Missing one will show up as a compile error in most cases, but a keep rule or a reflective reference would fail quietly, so those need a deliberate look.

For verification, the main check is that the project compiles with no CrashReporter identifier left. Beyond that, a small test should install a capturing sink, if the logger supports one, or otherwise observe its output. It should call a path such as ChannelManager.logout or changeStatus with an invalid account and assert that the same tag and message as before are emitted at the same level. For example, "ego null" should still be logged at error level with a RuntimeException, and "socketmanagerLogout" at info level under TAG + ".api". That pins down that the rename changed the name only and not what gets logged.